The factory classes and small helper types across the SDK check their constructor and method arguments for null through a helper in the app.sensor package, SensorHelpers. Modules such as the drive detector, crash management and app state should not depend on a sensor-package utility for routine argument checks. These checks should use the standard Kotlin runtime null check, so that they behave consistently and the coupling goes away.

Today DriveEndActivityMonitorFactoryImpl calls SensorHelpers.checkParameterNotNull on locationThresholds in its constructor. In create it makes the same call on scope, events and config. Only then does it branch on config.getEnabled(), returning either a DriveEndActivityMonitorImpl built from config.validated() or a DisabledDriveEndActivityMonitor. The problem is the dependency itself. A drive-detector factory imports app.sensor.SensorHelpers purely for null checks, and the same import shows up in SpeedMonitorFactoryImpl, StationaryMonitorFactoryImpl, CrashManagerImpl, UriUpload, the Kt extension holders and more.

I am switching every call site to Intrinsics.checkNotNullParameter with the same parameter-name strings, including "<this>" for extension receivers. I leave the helper's interface alone because the change has to stay mechanical across many files. I keep the order of the checks, so that for DriveEndActivityMonitorFactoryImpl a disabled config still has all three arguments checked before the branch.

The exception type and message may differ from whatever SensorHelpers threw. That needs a look, and any test asserting on the exception message needs updating. After all call sites are changed, the remaining users of SensorHelpers still need a look. A test should pass null for each of scope, events, config and locationThresholds and assert that the failure names the right parameter.